The UI tests have several copies of the same "collect the texts in this view tree" helper. There is a private one in the active schedules test, a public `texts` on HomeHost, and a private `visibleTexts` on AppHost. They do not agree: the active schedules copy ignores visibility and blank text. Tests should share one helper with one definition of what counts as shown text.

Today AppHost has a private `visibleTexts`. It skips views that aren't VISIBLE, recurses into ViewGroups, and keeps only non-blank TextView text. HomeHost.texts does the same thing as a public function, and many feature tests call it: notifications, help, settings, profile, navigation, and the active ride map. ActiveSchedulesFragmentTest has its own private `texts` that ignores visibility and blank strings. HelpFragmentTest wraps HomeHost.texts in a local alias. I'll make AppHost's version public with a short doc comment and delete the other copies. I'm putting it in AppHost rather than HomeHost because AppHost is the lower-level helper. The active schedules test shouldn't need to depend on the home-screen host.

Switching the active schedules error-dialog check to the visible-only version narrows what it sees. It still only needs "Something went wrong" among the texts. That message should be in a visible TextView, so `contains` should still hold. NotificationFragmentTest compares exact lists in layout order, so the shared helper has to keep the same traversal order and filtering as HomeHost's. It does. After the switch I need to drop the now-unused View, ViewGroup and TextView imports and add an AppHost import where one is missing, for example in SettingsFragmentTest. The existing assertions already cover the helper's behaviour.